The playlist item-content class still refers to its callbacks, its own interface and its return value through the short opaque type names q55, z45, n55, x45 and wib. Nothing in this file says what those names mean, so a reader has to trace elsewhere to learn that they are function types of a given arity and the unit value. I want the class typed against the standard Kotlin function interfaces and Unit, matching the neighbouring preset content and screen files, so the arity of each callback can be read at a glance. Behaviour must not change.

Right now PlaylistItemsContent implements q55 and keeps four callback fields. $onConfig, $onIndex and $onDeleteItem are typed z45, and $onItemId is typed n55. For every item, the composable body remembers small action objects through composer.f() and composer.L(). These are ItemConfigAction, ItemIdMinusTwoAction, ItemIdPlusTwoAction, IndexAction and a delete action. It casts each one to x45 before handing it to PlaylistScreenKt.invokePlaylistRowCard. The bridging invoke takes four Objects and returns wib.a. Going by how they are used, q55 is the four-argument function interface, z45 takes one argument, n55 takes two, x45 takes none, and wib.a is the unit value. The names themselves are unclear, and that is the whole problem.

The fix is to put the kotlin.jvm.functions types in place of those aliases. Function4 goes on the class. Function1 goes on $onConfig, $onIndex and $onDeleteItem, and Function2 on $onItemId, with the constructor parameters changed the same way. Every local that is now cast to x45 becomes Function0, including the cast on deleteAction inside the invokePlaylistRowCard call, and the invoke returns Unit.INSTANCE. I am not adding local typealiases or wrapper interfaces with friendlier names. That would bring back another layer of indirection, whereas the standard types are what the rest of the package is moving to.

The other files change in step, and this one has to agree with them. invokePlaylistRowCard now takes Function0 for onClick, onDecrease, onIncrease, onMoveUp and onDelete, so the casts here must be Function0 or the call will not compile. PresetItemsContent receives the same treatment with Function4, Function1 and Function0. The action classes ItemConfigAction, ItemIdMinusTwoAction, ItemIdPlusTwoAction and IndexAction are built from these fields and then cast to Function0. They probably need their own field types moved to Function1 and Function2 and their interface moved to Function0, and I still need to check each of them. The same goes for whatever builds a PlaylistItemsContent, which will now have to pass Function1 and Function2 values.

Some things must stay exactly as they are. The composer calls U, k and f, the comparisons against i73.a_4.a(), and the flag arithmetic passed to invokePlaylistRowCard do not change. That arithmetic is itemFlags >> 3 & 0xe combined with BarragePlaylistItem.$stable << 3. The index-change check described in the comment does not change either. Only the declared types and the return value of the bridging invoke move. One edge case is that Unit.INSTANCE and wib.a have to be the same kind of singleton to callers. Anything that compares the returned value by identity would notice a mismatch. Since the whole package is switching over at once, that should hold, but any remaining references to wib elsewhere need checking.

For testing, I would render a list of BarragePlaylistItem entries through this content and confirm a few things. Tapping a row should call the config callback with that item. The decrease and increase chips should reach the two-argument item-id callback. Move-up should pass the row index to the index callback. Delete should pass the item to the delete callback. A test should also check that the bridging invoke returns Unit.INSTANCE, and that recomposing with unchanged callbacks and items reuses the remembered action objects.